The share dialog still calls the list adapter and the WeChat helper through short, unclear method names. It should use the readable adapter API and the WeChat helper's current webpage-share method, with the share title and description each landing in the correct field.

Right now the dialog fills its adapter with WECHAT, DINGDIN and COPY_URL through `t1`, wires taps through `C1`, and reads the tapped item with `j0`. For WeChat it calls `shareWebpage` with the content before the title. Other screens are moving to `setList`, `setOnItemClickListener` and `getItem` on `BaseQuickAdapter`. This dialog has to follow, or it probably stops compiling once the short names are gone. I am only renaming these calls. I do not plan to wrap the adapter, because the other screens call the named methods directly.

The WeChat helper is now `shareWebPage`. As I read it, it expects the title before the content, so I pass `shareInfo.title` and then `shareInfo.content`. If I renamed the method without swapping them, the title and description would quietly trade places in the shared card. A check should confirm that a WeChat share shows the title as the heading and the content as the description. The DINGDIN and COPY_URL branches probably still need a look.